Taps on the rotate icon of the rotate-combo splash and the shake icon of the shake-combo splash need coverage. The test helpers feed touches straight to the slide area, so nothing checks that a real tap on each icon gets through and reports its conversion.

Right now `touch` in `SplashPresentersExample` sends the down/up events straight into the `ksad_splash_slideview_root` view, and `tap` goes through it too. That skips the window's hit-testing. A tap aimed at `ksad_rotate_combo_rotate_view` or `ksad_shake_combo_shake_icon` can only reach the slide area, never the icon itself. So a test can't tell whether the icon really receives a user's tap or something above it swallows it. Sending events to the icon view directly would be the quick fix, but it would skip routing entirely.

I'll dispatch through `splash.getRootView()` instead. Callers of `touch` already give points relative to the slide area, so I'll add the slide root's `getLocationInWindow` offset. That keeps the existing slide gestures meaning what they did. I'll update the helper comments to match.

The new test shows both combo presenters and taps each icon, recording into the shared `conversions` list. It should pin the exact order: "162 1" from the rotate icon, then "158 1" from the shake icon.